The click-dispatch tests still expect several dispatch cases to run: RunnableAction on ids 1 through 5, 8 and 9, and a direct click on the DiscoveryBottomView with id 29. Those paths are being retired along with related dead behaviour elsewhere in the app, so the tests should stop requiring them. The remaining tests should still cover every dispatch path that survives, so the suite stays green and meaningful.

Today runsActionsAndForwardsTapsToTheModels clicks a RunnableAction for each of the ids 0, 1, 2, 3, 4, 5, 8 and 9. It then asserts that all of them, followed by 10, 11, 16 and the rest, appear in ran. The DiscoveryBottomView test performs a real click on contentView and then routes click(bottom, 29) through the dispatcher, expecting contentView to be recorded twice. Across the related tests, other dropped cases go the same way: a feed result on id 7, composer-toolbar undo on 16, and the location callback on 9. So the app is probably shedding these branches, and the tests must not keep them alive.

I'll keep id 0 as the single RunnableAction sample, so the generic action path still has coverage. I'll drop ids 1–5, 8 and 9 and remove them from the expected list. The rest of the order stays the same: 0, 10, 11, 16, 17, 18, 19, 21, 23, true, false. For the bottom view, I'll remove the dispatcher call with 29 and expect only the emoji entry and one contentView. That way the test still proves the listener is wired to contentView's own click. I won't turn the dropped ids into negative assertions. Whether clicking them should do nothing or fail is probably the dispatcher's own concern, and that needs a look rather than a guess here.